When the notification permission result comes back granted, the "notifications on" confirmation is shown through an unclear helper call, androidx.fragment.app.v_2.t. That call is hard to read and does not plainly show a toast. The confirmation should be an ordinary, recognisable Android toast so the code is maintainable.

In NotificationToggleCallback, a granted result hides fabNotification and then calls androidx.fragment.app.v_2.t(context, R.string.notifications_on, context, 0). A denied result shows the button and asks MainActivity for the access-denied dialog. The helper's name and its odd argument order (context passed twice) tell a reader nothing. Its intent is probably a short toast, since the trailing 0 matches the short duration. I am switching to the standard Toast.makeText(context, R.string.notifications_on, 0).show() with the same MyApplication.context, and adding the import. That keeps the same string and duration and leaves the denied branch alone.

The same helper shows up in the click listener and in other callbacks that are being converted alongside. I'll keep the literal 0 here so the notification paths match each other, although LENGTH_SHORT would read better. There is no logic to test beyond this. A check could confirm that a granted result hides the button and posts a short toast with notifications_on.